The class exposes its gap-width setter twice: an internal `_setgapwidth(int)` and a public `setPadding(Object)` that only casts its argument and forwards. We want a single `setPadding` entry point that takes an int directly. Callers should see one clear setter, without the redundant forwarding layer.

Right now `_setgapwidth(int _width)` stores `_gapwidth`. Near the end of the class sits a one-line wrapper, `setPadding(Object _p0)`, which converts with `BA.ObjectToNumber`, casts to int and forwards to `_setgapwidth`. That gives two names for one action, plus a conversion that only exists because the wrapper takes `Object`. The simplest fix is to rename `_setgapwidth` to `setPadding(int)` and delete the wrapper. Keeping the wrapper with an int parameter would leave two identical `setPadding(int)` methods, which can't coexist. The other wrapper-style setters nearby (`setBackground`, `setCaption`, `setLabel`, `setSingleLine`) stay as they are.

Any callers that pass a non-int `Object` to `setPadding`, or that call `_setgapwidth` directly, will no longer compile and need a look. They will probably need an explicit int conversion or the new name. A test should confirm that `setPadding(n)` sets `_gapwidth` to `n`, and that whatever reads `_gapwidth` still sees that value.